When a user who is signed out taps a link to a post while the login page is showing, the link brings the home screen forward and the login page goes away. The sign-in does not start again, so the user is left on a home screen they cannot use, and the post never shows. What is wanted: the sign-in comes back, and once the user has signed in and finished the steps that follow (pin creation, onboarding), the linked post opens. Deep links to posts should work even for users who are not signed in yet.

HomeActivity is singleTask, so a post link that arrives while the login screen is up goes to its onNewIntent. That method stores the intent with setIntent, tracks any push click, and calls handleIntent with isAppEntry false. Because the activity is singleTask, bringing it forward clears the login screen stacked above it. Nothing then starts authentication again, so a signed-out user is stranded on home and the post intent is lost.

My fix is to call authenticationManager.restartAuthenticationSequenceIfNeeded at the end of onNewIntent, when the user is not authenticated and the activity is not finishing. The restart after sign-in should then handle the stored intent, which is why setIntent has to run first. Login links need an exclusion, because they have already restarted the sequence and a second start would duplicate it. I check for them with IntentUtils.isLoginLinkIntent. An SSO token starts the app over anyway, so a restart there is harmless. The isFinishing guard keeps a closing activity from starting a sign-in that nothing would follow. I prefer hooking onNewIntent over changing the launch mode, because singleTask is probably relied on elsewhere. Whether restartAuthenticationSequenceIfNeeded is a no-op when a sequence is already running still needs a look.

The test in SessionJobsTest runs the whole path through the TryApp host. It opens a post URL while the login page is up, signs in as anna, dismisses the dialog, creates the pin 12341234, and skips onboarding. It then asserts that the top activity is StreamPostActivity and that the post text "Welcome to the demo tenant!" is found. This shows the post survives both sign-in and the pin screen that covers it while it loads.